The custom theme screens receive GraphQL results through CustomThemeContract.IView, but the callbacks promise non-null data even though a response can carry none. The presenter is also typed more loosely than it needs to be. Views such as AddPlanActivity should declare honestly that created topics and weekly plans may be missing, so a response without data cannot crash a screen.

Today IView declares onCreateSuccess with a non-null CreateTopicCollectionsMutation.Topic and onInspirationWeeklyPlans with a non-null InspirationWeeklyPlansQuery.Data. CustomThemeActivity already reads the data with data?.inspirationWeeklyPlans(), which shows the value is expected to be absent at times. A GraphQL response's data or topic can probably be null, so the non-null declarations promise more than the presenter can deliver. I'll make both parameters nullable in the contract, then update every implementer. In AddPlanActivity the two bodies are empty, so only the signatures change. CustomThemeActivity's safe calls now match the declared type. I could instead keep the types non-null and have the presenter turn a null into onCreateFail, but a missing topic after a successful create is not really a failure. So the views decide.

CustomThemePresenter no longer takes a view type parameter and is probably bound to CustomThemeContract.IView directly. AddPlanActivity's lazy presenter therefore drops the type argument. Other screens that build the presenter need the same edit. A test should pass null data into onInspirationWeeklyPlans without a crash and keep isCustom carried through.